The SDK method that saves a device's name and logo and moves it into a room is called "scanDevice". Its parameters are named bindKey and syncKey, although they actually carry the logo and a home or room code. Callers and tests misread what the method does and what to pass. The API should name the operation and its arguments for what they really are.

Today SdkFacade.scanDevice calls ApiClient.bindDevice with mode 3. It sends the value named syncKey as "subject" and the one named bindKey as "logo". So it does not scan anything. It renames a device, sets its logo and assigns it to a room. addDevice has the same misleading names, with mode 1 and the home code. I'm renaming scanDevice to updateDevice and its parameters to name, logo and roomCode. addDevice gets logo and homeCode, and bindDevice gets subject and logo. The Javadoc changes to match. The argument order and the "subject"/"logo" request keys stay the same, so the behaviour is unchanged.

Every caller has to follow. That means DeviceSettingActivity, where three calls and a comment use scanDevice, and the tests that put a device in a room. This test's furnish helper is one of those: it moves the curtain into the kitchen before building a scene. Nothing else should differ. The existing tests should still pass with only the renamed call, still pinning that the device ends up in the given room.